In Screen3Frame's apply1, apply2 and apply4 dispatch methods, several branches copy this.mainForm into a local variable named screen, use it once, and discard it. Other branches in the same switches call this.mainForm directly. The file therefore uses two styles for the same job. Readers have to check whether screen differs from mainForm, and it never does. I want every branch to reach the form the same direct way, so the dispatcher reads uniformly. Runtime behaviour, including type checks and WrongType errors, must stay exactly as it is.

The ModuleMethod dispatchers switch on method.selector. In apply1, selectors 3 (lookup-in-form-environment, one argument) and 5 (is-bound check) each declare a local Screen3 screen = this.mainForm. They then cast arg1 to Symbol, throwing WrongType on failure, and call screen.lookupInFormEnvironment or screen.isBoundInFormEnvironment. apply2 does the same in selectors 2 (add-to-form-environment), 3 (two-argument lookup) and 6 (add-to-global-var-environment). apply4 does it in selector 13, where four arguments are cast to Component, component name, event name and args before screen.dispatchEvent is called. Neighbouring cases such as 10 in apply1 and the addToComponents case in apply4 just write this.mainForm.method(...).

The locals never change and never differ from the field. They appear to exist only because of how these particular cases were written. No behaviour is wrong; the issue is inconsistency and noise that makes the dispatcher harder to read.

I could go the other way and introduce a single screen local at the top of each apply method for all cases. That adds a read of the field even in branches that don't need the form, and it changes more code. The direct-field style is already the majority in these switches, so I'll convert the outliers to it. The read of mainForm now happens after the argument casts rather than before. That affects nothing: the casts don't touch mainForm, and mainForm isn't reassigned in between. A WrongType still fires before any form method is called, as it does now. If mainForm were null, the failure would still surface at the method call either way, since the local was only dereferenced there too.

Everything else stays the same in each of these cases: the try/catch blocks, the argument indices passed to WrongType, the Boolean.TRUE/Boolean.FALSE mapping for the boolean-returning calls, and the Values.empty returns. No other file depends on these locals, since they are method-scoped.

Existing tests for the form-environment primitives and dispatchEvent should pass unchanged. If I add checks, they should cover a few things. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment must still raise WrongType with argument index 1. The one-argument lookup on an unbound name must still yield Boolean.FALSE. dispatchEvent must still return a Scheme Boolean that reflects the form's result.